The calendar's snap-scroll listener depends on a snap helper type named x_2 and calls cryptic methods such as f and m0 on it and on the layout manager. Nobody can tell what the code does or check it against the RecyclerView API. It should use the real pager snap helper and clearly named calls, so readers can follow it. Swipe detection must behave exactly as it does today.

SnapScrollListener keeps a snap helper of type x_2. When it works out the current snap position, it asks that helper for a view with f(layoutManager). It returns NO_POSITION when the view is null, and otherwise returns layoutManager.m0(snapView). Judging by the null check and how the result is used, f is probably findSnapView and m0 is probably getPosition. The helper itself is probably PagerSnapHelper. I'll switch the import, the field type and the constructor parameter to PagerSnapHelper, and make the two calls through findSnapView and getPosition. The null guard and the NO_POSITION fallback stay as they are.

The constructor signature changes, so every caller has to pass a PagerSnapHelper. BaseCalendarView builds the helper and attaches it to the RecyclerView, so it needs the same change, along with its addOnScrollListener call. Other callers still need a look. A test should check that an empty layout, or one with no centred child, still gives NO_POSITION and is dispatched as a position change. It should also check that a snap to a new position reports that adapter position, and that the first settle after setDate does not count as a swipe.